The gas card presenter contract uses vague callback names, onIdLoaded and onIdWithdrawn, that say nothing about loading gas cards. Readers of the card-choosing screen can't tell which call fetches the fleet's available cards and which fetches a truck's cards. The names should state their purpose.

Today IdTimeView declares onIdLoaded(long) and onIdWithdrawn(long). Its doc comment only says each passes a single long. In GasCardChooseActivity, both the refresh listener and the delayed initial load branch on truckId == 0. With no truck, they call onIdLoaded with the current user's motorcade id. Otherwise they call onIdWithdrawn with the truck id. GasCardListPresenter implements the first with ReqMotorcadeGasCardList and the second with ReqGasCardList. So the calls are really "available cards for a motorcade" and "cards for a truck", and the names hide that. I'll rename them to getAvailableGasCardList and getGasCardListByTruckId, give the interface parameters meaningful names, and fix the doc comment.

This is a rename only. The truckId == 0 branching, the ids passed, and the request types stay as they are. Renaming beats adding new methods beside the old ones because it leaves no dead callbacks behind. Both call sites in the activity change, and so do the presenter overrides. Any other implementers or callers of IdTimeView still need a look so the build doesn't break. A test should confirm that truckId 0 still triggers the motorcade request and that a nonzero id triggers the truck request.